When adding an own business, the form can be submitted even when the product picker returns a result without a usable product id. This leaves the business without a product. The form should refuse to submit and show a "Select Product" message until a real product is chosen.

The add-business screen currently validates the business name and the mobile number, the latter with the inline error "Enter Mobile Number". The product comes back as an activity result from a picker request. Probably the screen takes whatever comes back in the "data" extra and trusts it. If that extra is a string such as "No id" rather than a proper product selection, the product is probably left unset, and nothing stops the submit. I want the submit path to check that a valid product has actually been parsed out of the result. If not, it should show the toast "Select Product" and leave the form open.

A toast fits better than an inline field error because the product is chosen on a separate screen and has no edit text to mark. The result handler also has to handle bad data gracefully, probably by clearing any earlier selection rather than throwing. In the test, I deliver a bad result, submit, and expect that toast. Then I deliver the real categories result intent and confirm the submit goes through, so a valid pick clears the earlier failure.